The trip detail screen in the driver app is hard to read because several local names and fields say something other than what they hold. The Retrofit client built from the maps API is called `userApi`. The strings holding the pickup and destination "lat,lng" points are called `runningLat` and `runningLng`. In the polyline pattern, the `Dot` is named `dash` and the `Dash` is named `dot`. A few other names are also clumsy. I want each name to match what it holds, with the screen behaving exactly as it does now. Misleading names like these invite real bugs in the next edit.

This is a pure rename. When the trip details arrive, the activity takes the first address as the pickup, but only when the list is non-empty. It takes the last address as the destination only when there are at least two. For each end it builds a LatLng and a marker, and it also stores a "lat,lng" string. Those strings are used only as presence flags for the later check that calls zoomToRoute. The variable that holds the full pickup point is named `runningLat`, and the one holding the destination point is named `runningLng`. Anyone reading the null check would assume it tests a latitude and a longitude of one point, not two separate endpoints. I'll call them `pickupPoint` and `destinationPoint`. I'll also update the comment that describes them so it uses the new names.

The route drawing has the worst mismatch. `Dot dash = new Dot()` and `PatternItem dot = new Dash(20)` are swapped. The pattern list is built from gap and the variable named `dot`, which is actually the Dash. So the drawn line really alternates a gap and a 20-unit dash, and the comment saying "gap then dot" is wrong. I'll swap the names so each variable matches its type, and pass the dash into the list. That keeps the same Dash object in the pattern, so the rendered line does not change. The comment becomes "gap then dash". The Dot instance ends up unused after this. Removing it is tempting, but I'll keep it for now to keep this a strict rename. It's probably worth a later look at whether it was meant to be part of the pattern.

The field `userApi` is assigned from `RetrofitClient.mapsApi()`. Nothing in the name suggests that, so it becomes `mapsApi`. I still need to search the rest of the activity for any other reference to `userApi` and update those too. The route fetch is probably one. The compiler will flag any I miss. `mSupportMapFragment` is a local variable, so the Hungarian `m` prefix is misleading there, and it becomes `mapFragment`.

For consistency, the same sweep touches the neighbours in this flow. `RideDetailCallback.onResponse` takes a parameter named `mCall`, which becomes `call`. In `TripsUpcoming_TABFragment`, the Call returned by `getRideReceiptDetails` is named `details`, which reads like the receipt itself, so it becomes `detailsCall`. None of these renames changes a signature that other classes depend on. The @Override on onResponse is unaffected by a parameter rename.

I considered a few alternatives. One was changing the presence flags into booleans, or checking `pickUpLatLng` and `destinationLatLng` directly. Another was reordering the pattern to match the old comment. All of those change behaviour or structure. The point here is readability with identical output, so I'm only renaming. For edge cases, zero addresses and one address must still skip zoomToRoute, and the one-address case must still draw only the pickup marker. The renamed conditions leave that logic untouched.

For testing, the compile is the main check. Beyond that, a test or manual pass should confirm three things. The route polyline pattern is still a gap followed by a Dash of 20. zoomToRoute runs only when there are at least two addresses. The maps client is still the one obtained from `RetrofitClient.mapsApi()`.